The store finder tests only cover the happy path, where the shop-finder API answers and the stores are listed. Nothing checks what the user sees when that API fails, so a broken error state could ship unnoticed. I want a test that makes the mocked API return a server error and confirms that the store finder shows the generic error screen. The text should be matched through the localized string rather than hard-coded. The suite also needs to tear down cleanly so the new test does not break the next one.

Right now StoreFinderTest runs the real program against a MockWebServer on loopback, opens the store finder through its link, and waits for store names and details to show up in the decor view's texts. Teardown pauses, stops and destroys the activity controller. It then calls stopKoin, resets the FirebaseRemoteConfig values and shuts down the server. A failing backend is never exercised.

The new test queues a MockResponse with status 500, calls open(), and waits until the screen's texts contain the error accessibility string. I get that string from DefaultL10n.resolve("error.generic.accessibility") rather than a literal, so the test follows the theme's wording instead of copying it. I rely on waitFor instead of asserting right away, because the failure arrives asynchronously.

Teardown is the part I'm less sure of. After the activity is destroyed, the process lifecycle probably posts a delayed stop onto the main looper. If Koin has already been stopped when that runs, the observers that look things up through it would probably fail, or leak into the next test. With more than one test in the class, that ordering starts to matter. Idling the main looper before stopKoin, via shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, should drain that posted work while Koin is still alive. I'd rather do that than reorder or skip stopKoin, because the rest of the cleanup stays as it is. I still need to confirm that one second covers the lifecycle's delay. The test should pin down that a server error reaches the user as the generic error screen, not a blank list or a crash.